The order model classes expose duplicate getters that return the same field under two names, such as getType and getTransType or getPayMoney and getPayPrice. Callers pick names at random. Each value should have a single accessor, and its Javadoc should list the values it can hold.

In OrderDetailItem, getType and getTransType both return type, getTagLanguage and getLanguageCode both return language, and getPayMoney and getPayPrice both return payMoney. The Javadoc on getTransType and getPayPrice is "The same value as …", which tells a reader nothing about the field itself. RequireOrderListItem has the same problem with getType, getText and getDuration, and OrderRefreshEvent has it with setOrderType and setStatus. The aliases look like they were added so callers would not have to be updated, and now both names are in use.

I'll keep getTransType, getLanguageCode and getPayMoney because they are the more descriptive names. I'll delete the aliases and document the possible transType values. For OrderDetailItem those are "CHAT", "TEXT", "VOICE" or "IMAGE". Every caller has to be migrated, including RequireOrderDetailActivity, RequireOrderMineActivity and the adapter in OrderRequireListFragment. Deleting the aliases rather than deprecating them means the compiler reports any call site I miss. Behaviour stays the same, because each removed method returned exactly the field that its replacement returns. A test only needs to check that the values are unchanged, for example that getPayMoney returns the parceled amount.